The statistics panel that builds the streak card, goal section, mood section and practice-type section leans on helpers and types with unclear short names. It implements an interface called D3.c_2, does its work in a method named e, checks nulls through E3.j_2.e, builds pairs as q3.f_2, and returns q3.m_2.a. Nobody can tell what these do without digging, and even the doc comments repeat the cryptic names. The panel should use the standard Kotlin runtime types and collection helpers under their real names, with the panel's output unchanged, so the code can be read and maintained.

StatsPanel is a one-argument lambda for LazyColumn. It always adds a streak card and a goal section. It averages moodAfter minus moodBefore over entries where both values are set, and it sums minutes per practice kind for entries in the 30-day window. It then turns that map into a list of pairs, sorts them with ModeComparator(0), and adds PracticeTypesSection only when the sorted list is non-empty. The logic is fine. The problem is that every collaborator has an unclear name: the interface D3.c_2 with its method e, the receiver check E3.j_2.e, r3.m_2.C0 for sizing the differences list, r3.v_2.r0 for the LinkedHashMap capacity, r3.s_2.l for the empty result, e4.l_2.N for the single-element case, q3.f_2 for the pair, r3.k.R0 for sorting, and q3.m_2.a as the return value.

Going by how each one is used, they match known Kotlin runtime pieces. The class takes one argument and returns a value, which is Function1 with invoke. The receiver check is Intrinsics.checkNotNullParameter with the "$this$LazyColumn" label. Sizing from another collection is CollectionsKt.collectionSizeOrDefault, and I pass 10 as the fallback, which only matters for non-collections and never applies to the ArrayList here. The map capacity is MapsKt.mapCapacity. The empty list is CollectionsKt.emptyList(). The single-pair branch is CollectionsKt.listOf. The pair is kotlin.Pair. Sorting is CollectionsKt.sortedWith. The return value is Unit.INSTANCE. I am replacing the references directly instead of writing local wrappers. Wrappers would add yet another layer of names, and the sibling classes being changed alongside this one (ScreenLambda, NavContentLambda, WeekSummarySection) already move to the same Kotlin names, so the codebase ends up consistent.

The control flow stays exactly as it is. I keep both the empty-map check and the iterator check, the one-element listOf path, and the ArrayList path that copies in map order. Keeping them means the pair order fed to the comparator does not change. The behaviour that matters is that an empty window gives an empty list, sortedWith returns an empty list, and no practice section is added. emptyList() must stay compatible with the isEmpty() test on the sorted result, and it is. A single kind must still produce a one-element sorted list. ModeComparator(0) compares these elements, so it probably casts them to the pair type. It has to agree with kotlin.Pair, and I need to check that.

Renaming e to invoke affects whoever calls this lambda. If LazyColumn, or whatever consumes StatsPanel, calls e directly or expects a D3.c_2, it has to accept a Function1 instead. I need to look at those call sites and at the other D3-typed lambdas, much as ScreenLambda now casts its remembered items to Function0. B.i_2, d0.a_2, StreakCardContent, GoalSection and PracticeTypesSection keep their current names, because they belong to the app and are not runtime helpers.

The comments need updating as well. The file header talks about "q3.f_2 pairs". The inline notes mention r3.s_2.l, e4.l_2.N and r3.k.R0. Each of these should name the Kotlin function or type it refers to, or the comments will describe code that no longer exists.

A test should pin down the observable output. With no entries in the window, only the streak and goal items plus any mood section appear. With one kind, exactly one practice-type pair is passed. With several kinds, the pairs arrive in ModeComparator order. The mood section appears only when some entry has both mood values above zero. invoke returns Unit.INSTANCE. Passing a null receiver fails the "$this$LazyColumn" check.